The daily air-quality chart binding can't build itself from its layout. Anyone who wants the chart item has to inflate the layout, find each child view, and call the constructor by hand. Please give it the usual ViewBinding entry points, `inflate` (optionally attaching to a parent) and `bind` for an existing view. A missing required view should fail loudly and say which layout it came from.

Right now `AirQualityDailyChartBinding` only holds its views and returns the root from `getRoot`. There is no static way to get one from `R.layout.air_quality_daily_chart`, so every caller repeats the lookup. I'll add a `bind(View)` that resolves `daily_chart`, `chart_container`, `title_view` and `value_view` through `ViewBindings.findChildViewById`. If any of them is null it throws a `NullPointerException` naming `air_quality_daily_chart`. Otherwise it casts the root to `LinearLayout` and calls the constructor. `inflate` inflates with attach set to false and adds the view to the parent itself only when asked, then hands off to `bind`. That way `bind` is the single place where views are resolved.

The constructor takes two `TextView`s in a row, so swapping title and value would still compile and bind the wrong views. The argument order needs a careful check against the constructor's parameters. A null parent with `attachToParent` true will throw, and so will a root that isn't a `LinearLayout`. Both look acceptable for generated-style bindings. The layout probably needs a look to confirm these ids exist with these types. A test should inflate the real layout and check that each field matches the view with its id. It should also confirm that `bind` on a view missing one of the children throws with that message.